On the scene screen, the binding names for the views do not match what the views are. The scene's title field is called passwordInput and its description field is called emailInput. The word-count text is titleText, the status label is subtitleText, the status dropdown is buttonContainer, and the back button is logoImage. Code that reads these names is misleading and easy to wire wrong. The fields should be named for what they show.

Today the activity callback handles a changed item in two places. In one it sets the status label through binding.subtitleText, using typeLabels indexed by state.ordinal. In the other it pushes the title into passwordInput and the description into emailInput. It calls setText and setSelection only when the current text differs, so the cursor stays put on unchanged fields. The names look left over from a login layout. They hide which EditText holds which value. The binding constructor takes its arguments by position, and backButton/iconImage and wordCount/tvLabel share a type, so a swap would still compile without an error. Honest names make a mix-up like that far easier to spot.

I am renaming the fields across the binding classes, the text watcher, the test, and this callback together. A partial rename would not compile. Only the names change. The check that compares before setting text, and the cursor placed at the end on reset, stay as they are. The label still comes from typeLabels[state.ordinal], so the label array must stay in enum order. The test should keep checking the same behaviour under the new names. Title and description edits must be saved, the word count must update in wordCount, the tvLabel text must follow the dropdown choice, and backButton must finish the activity. The layout XML ids probably need the same rename, and I still need to check that.